The grid adapter CustomGrid keeps its item labels in a field and constructor parameter called `web`. That name tells a reader nothing about what the array holds, which is the names shown under each grid image. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

CustomGrid takes a Context, a String array and an int array of image resources. It returns the string array's length from getCount and, in getView, puts the string for each position into the grid_text TextView beside the matching image. The array is named `web`, probably a leftover from sample code, and it hides that these are display names. I am renaming the field, the constructor parameter and every use to `names`. Only the identifier changes, so nothing else inside the class needs to move, and the constructor's signature stays positional: callers pass the same arguments in the same order.

I am leaving `Imageid` alone even though it breaks Java naming style, to keep this rename small. This is one of several naming cleanups, for example `pages` to `page` in listKidsMovies, and each should leave behaviour untouched. A test only needs to confirm that getCount still matches the array length and that each position still shows its own text and image.